The audio screen misbehaves around its lifecycle. The background pass that refreshes cache and playback states for each playlist row can crash if the player service or the playlist goes away while it is running. Leaving the screen before the player service connects leaves that connection bound. Returning to the screen can bind the cache service again even though it is already bound. A blink timer keeps running after the screen is destroyed. I want the screen to start, stop and be destroyed cleanly, with no crashes, no leaked service connections and no timer left running.

The cache-status task's doInBackground reads activity.playlist and activity.audioService again and again during its loop. It checks both for null near the start, then calls isSameAs, size, getItem, getCurrentItem, isPlaying, isStreaming and isPaused on whatever the fields hold at each moment. Those fields belong to the activity and change on the main thread: onDestroy sets audioService to null, and the playlist can probably be reassigned elsewhere. The null check at the start therefore guarantees nothing for the later calls, and the task can throw a NullPointerException midway. cancel(true) in onStop only ends the loop after the current item, so there is a real window for this. The simplest fix is to copy playlist and audioService into locals at the start of doInBackground and use only the locals afterwards. Then the null checks and every later call see the same objects. I am not adding locking. A stale reference for the rest of one pass is harmless, because the loop already stops on isCancelled. cacheService is still read through the activity, and I'll look at whether it needs the same treatment.

In the binding code, the cache service is bound when cacheBound is false, but nothing sets cacheBound to true. Every call of that method binds cacheConnection again. Setting cacheBound right after bindService fixes that. I still need to check that the unbind path for cacheConnection clears cacheBound, or the screen will never rebind after a stop and start.

For the player connection, onStop unbinds only when serviceBound is true. serviceBound probably becomes true only in onServiceConnected. If the user leaves before that callback arrives, the binding that bindRequested records is never released, and the connection leaks. The condition should be serviceBound or bindRequested, and the existing code already resets both afterwards. One thing to check is whether bindRequested can be true after bindService returned false. Unbinding a connection that was never registered can throw, so bindRequested should only be set when the bind succeeds.

In onDestroy, blinkTimer is never stopped, so its callbacks can keep firing against a destroyed activity. I will stop it when it is not null, before super.onDestroy(), next to the existing cleanup that clears gettingTrackInfoItem and audioService.

For tests, I want to start the cache task, null audioService and swap the playlist partway through, and check that the task finishes without an exception. I want to call the bind path twice and confirm the cache service is bound only once. I want to call onStop before onServiceConnected and confirm unbindService is called and the next onStart binds again. Last, I want to destroy the activity and confirm blinkTimer has stopped.